When I tap another user's seat in a live angel room, I only get a local profile dialog built from the seat's short info. It should show that user's full card from the server, the same card that tapping their chat head brings up. Tapping my own seat should still show my profile.

Right now `onSeatClick` sends both branches to `showUserInfoDialog(seatShortUserInfo)`. For another user it first sets `isSelected` on the seat. Because of that, the seat tap only shows whatever the `ShortUserInfo` carries, and the comment promising a seat menu is out of date. The chat-head path probably goes through the view model's card request. So for other users I'll call `getLiveViewModel().requestUserCard(2, userId, getRoomName())` and let the existing card flow, whatever observes that result, render the dialog. I won't add a second dialog path. The own-seat branch and the `isSelected` marking stay as they are.

I still need to check what the `2` type argument means and that it matches the chat-head call. I should also confirm the observer is active in this activity and that `getRoomName()` is set at tap time. A test should check that a tap on another seat issues one card request with that user's id and the room name, and that a tap on your own seat still opens the local dialog without any request.